In AutoLoginCoroutine, the field that holds the ScreenNavigator is called `$dataSource`, yet it only ever holds the navigator that routes to "auto_login". The name misleads readers about what the coroutine depends on. It should be named for what it actually holds, matching the related login-flow classes.

AutoLoginCoroutine stores the ScreenNavigator passed to its constructor in a public field named `$dataSource`. The constructor parameter is already called `navController`. `create` passes the field along to a fresh instance. `invokeSuspend` calls `Common.throwOnFailure(result)` and then `NavigationActions.navigate(..., "auto_login", null, 6)` with that field. Nothing about it is a data source, so the name is simply wrong. The sibling coroutines that open the info screen and the sign-in/sign-up screens are getting the same cleanup and consistently use `$navController`.

I'll rename the field to `$navController` and update its three uses in the constructor, `create`, and `invokeSuspend`. Behaviour must stay identical: a failed result still throws before any navigation, and each fresh instance shares the same navigator. The field is public, so I still need to check for outside readers of `$dataSource` and update them. A test should pin down that a successful resume navigates to "auto_login" with arguments null and 6, and that a failure result throws without navigating.